The rate-app dialog sends its funnel events ("onbo", "save2", "save4", "save6", and the "later" answer) through a different analytics tracker than the other feature dialogs, such as the guide video dialog. As a result, its events land in a separate pipeline. They should go through the same feature analytics as the rest of the dialogs, so the rating funnel can be compared alongside the other feature events.

Right now RateAppDialogFragment builds its `prefs` lazy from an opaque `LazyProvider(1)` and casts the result to `EventTracker`. The save-count branches track `NamedValue` events through it: "onbo" by default, then "save2", "save4" and "save6" when `savesTotal` is 2, 4 or 6. The "later" click handler elsewhere calls `submit` on it. GuideVideoDialog also builds its analytics from an unclear initializer. I want both dialogs to resolve the same `AppGraph::featureAnalytics` through `LazyKt.lazy`, the way `repository` and `analytics` already use method references. I'll keep the misleading `prefs` field name so that callers like the "later" handler need only a method rename.

With that, `getPrefs` returns `Analytics4`. Its event type is `NamedValue3` and its method is `track`, so each branch has to construct `NamedValue3`. The "later" handler's `submit(InstanceHolder.INSTANCE)` becomes `track`. I should check that `Analytics4.track` accepts `InstanceHolder.INSTANCE`, and search for any other `getPrefs()` callers that still expect `EventTracker`. The branch conditions stay exactly as they are, and no other save count should emit an event. A test should confirm that each of 2, 4 and 6 emits the matching name, that the default path emits "onbo", that other counts emit nothing, and that "later" goes to the feature analytics instance.